Finishing a shopping list should ask the user for a review only a limited number of times, never again once they have left one, and each time it asks should be remembered in the saved settings. The list screen's header should show either the totals (costs) or the counts of purchases according to the screen's own state, and show neither when that state is unset. The item-size state should start with the big item size the purchase adapter expects. Without this, users can be nagged repeatedly and the header can show the wrong figures.

PurchaseViewModel currently starts billingPeriodState at purchase.view.ViewSize.BIG. The observer's fallback branch now casts that value to ItemSize and hands it to the adapter as itemSizePadding. The initial value therefore has to be ItemSize.BIG, or the first emission would probably fail the cast. The observer also reads and writes showCost and purchases on the list view model instead of on shared LiveData. So I add a nullable Boolean showCost, where true means costs, false means counts and null means neither, and a LinkedList purchases to this class.

The review logic belongs in a small Kotlin object, ReviewPrompt. It returns false when isShownLeaveReview is set or when listCompletedShownLeaveReviewCount has already reached MAX_PROMPTS. Otherwise it saves the count plus one and returns true only if the save comes back as Success. PurchaseHelper.launch wraps it. The view model is Java, so a static buildState cannot call a suspend function directly. It takes the Continuation explicitly and returns Object, which may be the suspension marker rather than a Boolean. It delegates to HELPER.launch. I need to check that HELPER is a PurchaseHelper instance, and that RefreshShoppingListCoroutine passes its own continuation and posts the result.

Tests should pin several cases. A count of two saves three and returns true. A count of three returns false and saves nothing. isShownLeaveReview returns false. A failed save returns false. On the observer side, showCost == true writes only the cost totals, false writes only the quantities, and null writes neither.